The member list screen in the channel member-detail feature no longer builds. Its view model, the generated input binding, the toast and version helpers, the message screen launcher and the call launcher now expose different names and signatures. The fragment still uses the old ones: short observe and set aliases, property-style view model accessors, the old search field id and the old call arguments. Please bring the fragment in line with those APIs so the feature compiles again. Member filtering, search, the more-actions menu, leaving, direct chat and calling should all behave as before.

The fragment is written against an older surface. It observes LiveData through a single-letter extension `i` and pushes the refresh signal through `m`. It reads `roleLiveData`, `refreshSignal`, `channelId` and `isCurrentUserAdmin` as properties, and it calls `loadAdminMembersPaged` and `loadMembersPaged`. It opens chats through `MessageActivity.launcher.launchChannel`, toasts with `showToastText`, and binds the search box as `edtMemberSearch`. None of these match the current view model, binding or helpers, so the file fails to compile even though its logic is fine.

The view model now exposes getter functions such as `getRoleLiveData()`, `getRefreshSignal()`, `getAdminListLiveData()`, `getMemberListLiveData()`, `getErrorLiveData()` and `getChannelId()`, plus an `isCurrentUserAdmin()` function. The paged loaders are `getAdminMemberByChannelWithPaging` and `getMemberByChannelWithPaging`. I'll switch to the standard `observe(owner)` and set the refresh signal with `.value = Unit`. Plain LiveData API is clearer than the aliases and doesn't depend on extensions that may no longer exist. The refresh is still posted after both admin and full member loads, and `fetchAdminMembers` and `fetchAllMembers` still do nothing while the channel id is null. The sibling forward-people screen moves to the same getter style for errors, so this matches the rest of the feature.

Smaller mechanical moves: `runIfVersionAtLeast` now comes from `app.ui.helpers`, and the search field in the input binding is just `input`. `MessageActivity.launchChannel` is called directly, and `ToastUtils.showToast` replaces `showToastText`. `showToast` wants a non-null string, so `e.message.orEmpty()` is needed in `showError`. A null message then shows an empty toast, which makes the comment there about passing it through as is stale. That comment should be reworded. The more-actions callback's `userType` becomes a non-null `String`. That has to match the listener interface the controller calls, which probably changed alongside this and still needs a look. It also means the comment about null user types in the admin override no longer describes a reachable case.

The call path is the one real semantic point. `OutgoingCallInfo` is now built in the view model with the channel name, a `false` flag, the member names and the channel id last, with the id carried as the group name. The success state exposes `data` instead of `content`. So I pass `state.data.groupName` where the channel id used to go. I wrap the user preferences into `calling.JitsiUserInfo(name, image)`, because the launcher no longer takes the preferences object itself. I keep `isAudio, false, true` and pass `false` in the last slot where the whole state object used to go. I need to confirm the order of `startCall`'s parameters so the booleans don't get swapped. The alternative is reaching for `channelId` directly on the info object, but the new constructor doesn't obviously expose it under that name, and the group-name convention is what the view model documents.

The rest stays as it is. The role branch of the menu is followed by the view model's admin override, and `isAdmin == true` still gates the leave confirmation and choose-admin dialogs. The loading dialog is still dismissed on channel creation or on error, and the "Feature not available" fallback only changes which toast helper it uses.

A test should check four things. The refresh signal fires after each member list loads. The menu visibility for admin and non-admin viewers across `admin`, `channel_member` and other user types matches the current rules. Leaving as an admin goes through both dialogs with the channel id. A successful outgoing call hands the launcher the channel id as the group name, the user's name and image, and the audio flag unchanged.